The permission-granted state checks in the application class compare against bare integers (1, 2, 3), and the same states are tested the same way in the business service. The meaning of each state is unclear to readers, and the copies can drift apart. The checks should use named values without changing behaviour.

The gate in PowerMasterApplication reads the state from LocalSettings.getPermissionGrantedState(). It returns true at once when the state is 3 or 2. It returns false when the state is 1 and mSdkInitDone is still false. Otherwise it falls through to later checks. BusinessManagerService releases or creates its PermissionConfigHelper based on whether the state equals 3. The numbers carry no meaning on their own, and the comments have to explain them. I'll replace them with shared names in Constants: USER_GRANTED for 3, REMOTE_GRANTED for 2, REMOTE_FORCE_SHOW for 1. I prefer this to a local private constant in each class because both classes must agree on the same values.

The values must stay identical, so the logic is unchanged. That includes the fall-through for any other state, which still depends on CTA mode and whether a permission dialog is due. In the service I'll also swap the hardcoded config-center package string for a constant on PermissionConfigHelper. The comment there should name USER_GRANTED. Other readers or writers of the state probably still use literals and need a search. A test should check that each state gives the same result as before, including state 1 before and after SDK init.